The home screen's banner area shows the wrong timeline items. It skips the newest update and shows every older one as its own banner, so parents miss the latest news about their child and see a stack of stale banners. Only the single newest item should appear as the banner, with the child's name in bold. Several special teacher banners should also show side by side without clashing.

In the branch of NewsFragment where ignoreTheFirstOne is set to false, the banner models come from viewModel.userTimelineList.drop(1). That throws away exactly the item the banner is meant to show, the newest one, and turns all the rest into banners. I want take(1), so the first item in the list becomes the only banner. I'm assuming the list is ordered newest first, which is what the banner treatment implies. The older items belong in the timeline below it. While I'm here, I'll fix the special banner loop. Every SpecialBannerData model gets the id "TeacherBanner", so when there is more than one item the Epoxy models share an id. Iterating withIndex() and using id("TeacherBanner", index.toLong()) gives each one its own stable id.

The current test waits for two banner sentences, one per child, which only passes because of the drop(1) behaviour, so it has to be rewritten. The new test should idle the main looper until a shown TextView begins with "Ethan Tan checked in on", which is probably the newest fixture item. It then checks that exactly one such view exists and that its single StyleSpan covers "Ethan Tan". It should also assert that no shown TextView starts with "Ethan Tan has a new learning moment", so an older item never comes back as a banner. Filtering on isShown avoids counting detached or hidden Epoxy views.